When a claim's saved data is older than the retention window, the splash screen purges it, but only the claim's photos are removed. The claim's points of interest, its review-screen progress flag, its recorded videos, its estimate and its "hmkey" entry all stay on the device. If the adjuster later signs in again with that expired claim, the app acts as if work were already under way and can resume at the review screen. Purging an expired claim should clear everything stored for it, so that a fresh sign-in starts the claim over from the VIN scan.

Today the expiry loop in SplashActivity walks the user info history and, for each claim past the cut-off, deletes the persistence entry named by createImageCollectionKey, logs "Deleted expired data for …", and drops the claim from the history. Nothing else tied to the claim is touched. Several other stores are keyed per claim: QeDataUtil.POI_KEY plus the claim ID, the review-screen shared-pref key plus claimId.hashCode(), the video collection key plus the claim ID, the estimate key plus "-" plus getHash(claimId), and "hmkey" plus the claim ID. All of them outlive the purge, and the leftover review-screen entry is probably why a relaunch after signing in again with an expired claim goes straight to the review step.

The simplest fix stays inside the same try block. After the image collection is deleted, I build those five keys from the claim ID and delete each one through the DataService persistence service. That uses the same deletion path and the same catch-and-log handling as the photo purge, and needs no new cleanup API. POI_KEY is package-private in QeDataUtil right now, so it has to become public for SplashActivity to use it. That is better than copying the "qe-poi-" literal into a second place. The estimate key relies on getHash, and the test expects "-qe-1001" for "QE-1001", so getHash probably lowercases the ID. I need to check that before I hard-code the expected key.

The video collection is the tricky case. Deleting its persistence key has to leave getVideoCollection returning an empty collection afterwards, not failing, and it must not leave stale VideoItem entries behind. Any of these keys may also simply not exist for a given claim, so delete has to cope with a missing key. That needs a quick look at the persistence service.

The test, expiredClaimDataIsPurged, has to change. It should store one expired claim and one current claim, seed all five keys as true, and add a "walk" VideoItem to the video collection. After launch it should assert that LoginActivity comes next, that the photos are gone, that none of the five keys still exist, that the video collection is empty, and that only the current claim remains in the history. I am renaming the claims to QE-1001 (expired) and QE-1002 (current) because the test then signs in again with the expired claim through logon("QE-1001", "Ramirez"). It probably needs an ID the test's logon setup accepts.

The regression I most want to lock down is the resume path. After that fresh sign-in the next screen must be ScanVINActivity. Then I set the VIN-screen pref to true and relaunch, and the splash screen must still route to ScanVINActivity, not the review screen. That proves the review-screen flag for the expired claim really was removed and does not come back on the next launch.